In `ProducerTask.removeFromQueue()`, the local lists that collect callbacks have misleading names. One holds the priority callbacks but is called `pendingConsumers`. Another holds the prefetch callbacks but is called `notifiedConsumers`. A third holds the intermediate-result-expected callbacks but is called `lowPriorityConsumers`. Anyone checking that each list goes to the right `BaseProducerContext.callOn…Changed` method has to trace every assignment back to the `Multiplexer` update call that produced it. The names should state which property change each list carries, so a mismatch shows at a glance. Behaviour must stay exactly the same.

`removeFromQueue()` runs in two stages. Under the `Multiplexer` lock it removes `this.argument` from `consumerContextPairs`. If entries remain, it collects three callback lists from `updateIsPrefetch()`, `updatePriority()` and `updateIsIntermediateResultExpected()`. If the set is now empty, it instead keeps `multiplexProducerContext` as the requester that gets the cancellation. After the lock is released, it passes the lists to `callOnIsPrefetchChanged`, `callOnPriorityChanged` and `callOnIsIntermediateResultExpectedChanged`, then handles any cancellation.

The trouble is only in the names. `notifiedConsumers` holds the prefetch list. `pendingConsumers` holds the priority list. `lowPriorityConsumers` holds the intermediate-result list. That last name is the worst, because the comment right below talks about passing LOW priority, so a reader could easily think that list has something to do with priority. The wiring itself looks right: each list reaches the callOn method that matches its update method. The names just hide that.

I'll rename the three lists to `prefetchCallbacks`, `priorityCallbacks` and `intermediateResultCallbacks`, so each name matches both the update call that fills it and the callOn method it feeds. I considered reordering the declarations and the callOn calls into a single order. I'm leaving the order alone so the calls still run prefetch, then priority, then intermediate result. That way only names change. `requesterToPropagateCancellation` is already clear, so it stays as it is.

All three branches must still set every list, either to the update result or to null, so the definite-assignment rules for the locals keep holding. The two null branches cover the last entry being removed and the entry not being found. Each one has to be renamed consistently, or the code won't compile. These are method locals, so nothing outside the method should need to change. It's still worth searching for any comments that mention the old names. No new test is required. If there is an existing multiplexer test, it should still show that removing one of several consumers fires the prefetch, priority and intermediate-result callbacks in that order. It should also show that removing the last consumer sends the cancellation to the shared context instead.